When an online request fails, the game screen offers "Try again", but that button always starts a quick match. A player who tried to join a room by code, or to create a room, is instead thrown into a random match with a stranger. "Try again" should repeat whatever the player asked for, with the same code or room settings, so a failed join or create can be retried.

In OnlineGameViewModel, quickMatch, createRoom(variant, targetScore) and joinRoom(code) each mark the player as waiting, set a waiting message and connect the client. Nothing keeps track of which one the player started. The adapter's onRetry, which runs from the FAILED state, simply calls viewModel.quickMatch(). That is the cause: once a request fails, the view model has no record of what was asked. I'll have each entry point store a closure of itself, with its arguments captured, in a private lastRequest field that starts as a no-op, and expose retryLastRequest() to call it. I prefer that to an enum plus saved fields, because the closure replays the exact call, including the variant and target score, without any branching.

For joinRoom I store the closure only after the trimmed, uppercased code passes the empty check. That way a blank input doesn't overwrite a good earlier request, and the retry uses the normalized code. Calling the entry points again simply records the same request once more, which is harmless. The adapter's onRetry has to switch to retryLastRequest. A test should make a join with a bad code fail, press retry, and check that a join with that same code is sent, not a quick match.